The comment-submit click handler, and several other classes, do their null checks and equality tests through a helper class, f_2, whose single-letter methods (a, c, d, e, j) say nothing about what they check or throw. This makes the comment-sending path and similar code hard to read and review. Each check should instead go through the standard Kotlin runtime helpers, whose names state the intent. The behaviour of comment submission must not change in any way: the login gate, the reply text format, the request, and the hidden button and reply box.

When the submit button is clicked, the handler reads AppPrefs.preferences and calls f_2.j("preferences") followed by throw null if it is null. If "loginStatus" is true, it reads the comment input, the "usernamecommented" and "commentreply" text views, and the link, checking each with f_2.d or f_2.c. It joins text, name and replied comment with "$//$" only when f_2.a says neither the name nor the reply equals "". It then hides submit_btn, calls insertComment with the stored "userEmail", and finally hides boxreply. The logic is fine. The difficulty is that every guard goes through f_2, and its one-letter method names hide what each call does.

From how the calls are used, I read f_2.j as the lateinit-style "property not initialized" throw, f_2.d as the check on a platform-typed expression, f_2.c as the plain not-null assertion, f_2.e as the parameter check, and f_2.a as null-safe equality. That maps them onto throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I keep the same message strings ("preferences", "detail_comment_input", "link!!", "submit_btn" and the rest) so that any failure still names the same thing. I also keep the trailing throw null after each uninitialized throw, because it keeps the control flow the compiler sees unchanged.

I could write a thin wrapper with clearer names over f_2. That would add a layer and leave the unclear class in place. The standard helpers are already what the rest of the Kotlin runtime uses and what readers recognise, so I switch to them directly. Changing the logic in the same step, for example dropping the redundant check on the link, is out of scope. Mixing behaviour changes into a renaming pass would make it harder to review.

The edge cases are in the equivalences. Before calling the replacement clean, I want to confirm that each f_2 method throws the same exception type as its counterpart: NullPointerException for the check methods, and probably UninitializedPropertyAccessException for j. areEqual must treat null and "" exactly as f_2.a did, so that an empty name or an empty reply still sends the bare text. The same replacement is needed everywhere f_2 is used, including AboutUsFragment, SubscribeCallback and GridFirebaseMessagingService. Other odd names there, such as j.t.l_2 and j.p.a.l_2, stay as they are. Whether f_2 can then be deleted depends on whether anything else still refers to it, which still needs a look across the project.

A test should pin the observable behaviour rather than the helper names. With preferences unset, the click should throw. With "loginStatus" false, no request should start. With text "Thanks", name "user1" and reply "Nice", insertComment should receive "Thanks$//$user1$//$Nice", but only the text when either field is empty. The email should be sent as "" when "userEmail" is absent. Both submit_btn and boxreply should end up with visibility 8 after a logged-in click.